Some lottery and coupon types used by this lottery screen code have been moved into new packages. LotteryMyCouponModel and LotteryWinningTicketModel now live in app.model2, and GiftType and LotteryResult now live in app.health. The file still refers to the old locations, so it no longer builds. Update its references so the lottery view compiles and behaves as before.

Right now the file imports LotteryMyCouponModel and LotteryWinningTicketModel from c8, and GiftType and LotteryResult from u7. Those types have probably been relocated elsewhere in the project, so these imports fail to resolve. The other imports stay where they are: CampaignModel, LotteryModel and OrgTopInfoModel in c8, and ItemCategory, LotteryMode, LotteryScreen and LotteryStepType in u7. That means this is a selective move, not a whole-package rename.

I only re-point the four imports and leave the usages alone. The type names are unchanged, so nothing else in this file should need edits. I could alias or re-export the old names instead, but that would keep two homes for the same types, and they should have one. I still need to check whether any of the moved types were ever matched by fully qualified name or through wildcard imports elsewhere. A compile of the module, plus a smoke test that renders the lottery coupon card and the result flow, should confirm that nothing changed in behavior.